On the upcoming tours screen, each call to load bookings from Firebase attaches a new live listener that is never removed. This holds even when the screen reloads or the user leaves it. Stale listeners keep firing and posting snapshots, pile up over time, and can leave the progress dialog around. A reload should replace the previous subscription, and leaving the screen should stop updates.

Right now fireBaseCall builds a query on the tenant's upcoming bookings node, ordered by argsModel's orderBy. It calls addValueEventListener on that query and throws away the returned listener. The doc comment says the listener stays attached on purpose, so every later change posts a new snapshot into fireBaseResponse. The trouble is that nothing ever detaches it. A second call, for example with a different orderBy, stacks another listener on top, and both keep writing to the same LiveData. The ViewModel also never cleans up in onCleared, so the callbacks outlive the screen.

I'll keep the query and the listener that addValueEventListener returns, and store a small detach closure that removes the listener and hides that call's dialog. fireBaseCall runs any existing detach before it attaches the new listener. onCleared runs it too and then clears the field. A closure means I don't need two separate fields for query and listener. Hiding the dialog inside detach covers the case where the first result never arrived. A test should check that repeated calls leave only one active listener and that onCleared removes it.